The watch face offers no way to choose how large the text is, and no way to hide or show the battery level, date, week or time message. Text size cannot be tuned per font, and the analog hands and second-hand colour are fixed. Users want a text-size control and show/hide options for these items, plus a custom message they can enter. The app's resource lookups must know about every new string, menu, view, dimension and colour.

The R class maps resource names to integer ids, grouped by kind. Right now it knows the string entries up to mimetix, the menus up to text, the view ids up to wide, the dimensions up to photo_size, and the colours up to secondary_text_default_material_light. Any Java code that refers to a text-size button, a text-size menu, per-font sizes or a second-hand colour would not compile, because those names do not exist here yet.

So every new resource needs an entry, and each id continues its group's sequence after the current last value. Strings start at 2131492956 for hide_battery and run through enter_text. The menu group gets textsize at 2131296261. The view ids fontView, select and textSize continue from wide. The dimensions add text_size plus one size each for the LED, LCD, computer and comic fonts, then the three analog stroke widths. The colour group gets analog_second. I keep a size per font rather than one shared text_size, because the fonts probably render at quite different visual sizes. I also make the stroke widths dimensions rather than hard-coded numbers so the analog drawing code can read them. The values must not clash with ids in other groups; I should check that before relying on them.

The matching XML for strings, dimens, colours, layouts and the textsize menu has to exist too, along with the code that uses it. A test should start Main and check that the grid still has 36 entries. It should confirm the custom font buttons have a non-default typeface, that the textSize control and the other main views are visible, and that the options menu still contains album, camera, brightness, custom_text, tap_photo, tap_none and about.